The box-ID table in TvDeviceInfo maps keywords like "mibox", "lenovo", "magicbox" and "vidaa" to bare numbers, with a comment explaining what they mean. Those numbers can drift from the named box-ID constants. The table should stay tied to the constants so that a changed ID cannot leave it silently wrong.

Right now the initialisation fills mBoxIds with literal integers: 1 for "mibox" and "mitv", 100 for "lenovo", 2 for "magicbox" and 6 for "vidaa". A comment explains that 100, 2 and 6 equal BOXID_ANDROID_PAD, BOXID_TMALL and BOXID_HISENSE. Those constants exist, so the literals duplicate them. If anyone changes a constant, the map keeps the old number, and only the comment records that the two are related. I'll use BOXID_MI, BOXID_ANDROID_PAD, BOXID_TMALL and BOXID_HISENSE directly and drop the comment, because the names now say what it said. I'm not using a lookup or an enum, because the map and its callers expect plain ints.

I need to confirm that BOXID_MI exists and equals 1. If it doesn't, I have to add it. Its value must match the old literal, or the lookup results change. All four constants need to be usable from this static initialisation path, probably as static final fields. Since this runs from the static block, the constants should be compile-time values so they aren't read before they're assigned. A test should check that each keyword still resolves to the same numeric ID as before.